The HTTP client that posts multipart requests fills the member reference and auth token from application-state accessors with single-letter names, so nobody reading the request code can tell what is being sent. The app-wide preference accessors are getting descriptive names, and this client has to follow. Every request must still send exactly the same member reference and auth token values as it does today.

Each of the three request-building methods in ServerClient adds the same fixed parts (apiVer "2", via "android", requestData), then memberRef from ElaApp.b(context) and authToken from ElaApp.a(context). The photo upload methods then add file parts. Nothing says what b and a return. The surrounding code is moving to descriptive ElaApp accessors: ChatDatabaseHelper uses getCustomerRef, getName, getProfilePic and getFcmToken in place of b, c, w and u, and the activities use getCustomerRef for their analytics user attributes. I'll point memberRef at getCustomerRef(context) and authToken at getUser(context) in all three methods. I won't build the values inline or cache them in a field, because the rest of the app reads them through ElaApp per call, and keeping that pattern means preference changes still take effect on the next request.

The main risk is mapping. b to getCustomerRef matches the chat helper. a to getUser is less obvious for a field called authToken, so I still need to check that getUser returns the same stored value that a did, not a user object or display name. Otherwise every request would send a wrong token. Other callers of a and b elsewhere in the project probably need the same update. A test should capture the multipart entity for each of the three methods and assert that memberRef and authToken match the stored values exactly as before. It should also check that the photo parts are unchanged: the optional single photo, and the multi-photo parts numbered from 1.